The in-app update button is still wired to the old deprecation flow. Its click handling expects the deprecation view model, not the in-app update view model. Tapping update on the in-app update screen should run the click handling against that screen's own view model. The update launcher's result should not drive any extra behaviour.

Today the composable collects the force-update days state from InAppUpdateViewModel. During composition it registers a StartIntentSenderForResult launcher with InAppUpdateResultCallback.INSTANCE and a changed mask of 56. OnButtonClickedAction, which handles the click for the current update state, still takes a DeprecationViewModel, so the screen's own viewModel cannot be passed to it. I'll change that constructor parameter to InAppUpdateViewModel. I'll also add a small coroutine block that builds OnButtonClickedAction from the view model, the launcher and the context, and invokes it in the view model's scope.

For the launcher callback I'll pass UnitConsumer.INSTANCE instead of InAppUpdateResultCallback. As far as I can tell it simply ignores the ActivityResult. The contract, the registration during composition and the mask stay as they are. I'm assuming the update state is refreshed some other way, probably by the view model. I need to confirm that, especially for a cancelled or failed update, where nothing will react to the result any more. I should also check whether InAppUpdateResultCallback is still used anywhere. A test should check that clicking runs OnButtonClickedAction with the InAppUpdateViewModel, launcher and context, and that an activity result, including a cancel, changes nothing.